The SMS receiver builds notification IDs from variables named baseFragOfAlgorithm1 and randomPauseRange10ms. Those names mislead: nothing pauses and nothing is measured in milliseconds. Readers should be able to see straight away how the ID is made, a phone-number part plus a small random offset, with the behaviour left exactly as it is.

Two notification-building methods in SmsReceiver each compute a notification ID the same way. They take phoneNumberFragment(phoneNumber), add (int)(Math.random() * 10), which gives an offset from 0 to 9, and pass the sum on as notificationID. The local names suggest things that are not true. randomPauseRange10ms implies a delay measured in milliseconds, but the value only offsets an integer ID. baseFragOfAlgorithm1 hints at some numbered algorithm that is unclear. This is a readability fix only, in step with similar cleanups of names like sendSMStest, pref10 and the shifted passwdLevel names elsewhere in the project.

I'm renaming the locals in both methods to numberPart and randomOffset and keeping the arithmetic and the random range unchanged. I could pull the duplicated ID computation into a helper, but I'm leaving the structure alone so this stays a pure rename and nothing can change in behaviour. Both blocks need the same treatment so they stay consistent. The locals are method-scoped, so nothing outside these methods refers to them. A test could pin the resulting ID between phoneNumberFragment(phoneNumber) and that value plus 9.